When the alarm screen fires, it takes a full wake lock so the screen turns on, but nothing ever lets that lock go. After the alarm is dismissed, the device keeps the screen awake and drains the battery. The stopped media player is also left holding its resources. The wake lock should be held only while the alarm screen is alive and dropped once it is gone. The test for dismissing the alarm should check both states.

Today AlarmActivity builds a PowerManager wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It keeps the lock only in a local variable, calls acquire, and never calls release. onDestroy only calls super, so there is no path that frees the lock. stopPlayer also stops mediaPlayer and nulls the field without releasing it, which leaks the native player each time.

My plan is to keep the lock in a field, wakeLock, and release it in onDestroy, guarded by a null check and isHeld. I pick onDestroy over the dismiss click or onPause because every way out of the screen ends there: the positive button, Back, or the system tearing the activity down. A pause, such as the screen turning briefly off, should not drop a lock whose whole purpose is to wake the device. The isHeld guard protects against a second release. The null check covers the case where the lock was never created. In stopPlayer I add release() after stop() and before nulling the field, so the next playAlarmSound still builds a fresh player.

In AlarmJobsTest I keep the ActivityController instead of calling get() right away. That lets the test fetch ShadowPowerManager.getLatestWakeLock and assert it is held while the alarm plays. It then clicks the positive button and checks that the dialog closed, playback stopped and the activity is finishing. Finally it calls destroy() and asserts the lock is no longer held, which pins the release to teardown.